Rebuilding a stored file path under the directory where files now live is handled by `resolvePathSuffix` in this app's `FileUtils`. The shared path helper in the common util package cannot do it, so other code that needs to move stored paths after a storage-root or user change has nothing to call. The logic should live in one shared place, and `resolvePathSuffix` should keep behaving exactly as it does now.

Today `resolvePathSuffix` does the following:
- It returns the path untouched when path or dir is null, when depth is below 1, or when splitting the path on `File.separator` yields fewer than depth parts.
- Otherwise it walks up from dir `depth - 1` parents, stopping early at the root, and appends the path's last depth segments.

So ("/old/data/u1/gravatar", "/new/data/11111111", 2) gives "/new/data/u1/gravatar". The common `FilePathUtil` already rebuilds paths but only keeps the file name, so this deeper variant belongs next to it.

I move the body into `FilePathUtil` as-is and let `resolvePathSuffix` delegate to it. This leaves callers of `FileUtils` untouched, and the two copies cannot drift apart. I keep the early returns exactly as they are, including returning a short relative path like "a.jpg" unchanged at depth 2. I also keep the `getParentFile()` guard so a shallow dir does not fail.

A test in the common module should pin down three cases:
- the gravatar-style depth-2 case,
- the depth-1 case, where the file name lands directly under dir,
- the unchanged short path.